When the failure strategy of an action is set to "return to screen" while the action executes only once, a confirmation dialog appears. It is parented to the main window, even when the user is working in another open frame. The dialog should open over the frame the user is actually working in, so it does not appear behind it or on the wrong window.

In ActionExecutionProperties, the handler for the failure strategy property checks for FailureStrategy.RETURN_TO_SCREEN. If the multi-exec property exists and is false, it asks via Dialogs.showEnumDialog whether to set that property to true. The dialog's owner comes from BaseFrame.getMainFrame(). When several frames are open, that may not be the one the user is editing in, so the prompt can pop up over the wrong window.

BaseFrame tracks the frame activated last. Its getActiveFrame() returns that frame if it is still displayable, and otherwise falls back to getFirstFrame(), so I use it as the owner. getActiveWindow() would also be possible, but it can return a non-frame window such as another dialog. The frame-based accessor always returns a BaseFrame, never a dialog. getActiveFrame() can return null if no frame is open, and I still need to check how showEnumDialog handles a null owner. A test should set up two frames, activate the second, and verify that the prompt is owned by it.